The feedback screen's picture attach flow and its login-guarded submit are out of step with the image picker and the login-check wrapper. Adding a picture should open the picker dialog and upload the chosen file. Submitting should still run only after the login check.

In FeedbackActivity, initListener registers the upload callback with pictureHelper.setFileCallback and opens the picker with showPickDialog. The picker's callers now use setListener and showDialog, so I am switching to those. The grid's onChanged still only opens the dialog, and the list still grows later through the upload event. The other picker users have the same mismatch. In SelectPictureActivity and on the portrait tap in PersonalInfoActivity, they call dismissDialog where the dialog should open, and they observe an old live-data name. I am updating all of them together.

commitFeedback is private, but the around-closure FeedbackInvoker now calls it directly on the captured activity instead of going through a static submitFeedback. I am making it package-private rather than adding a static bridge. The invoker is probably in the same package, which I still need to confirm. Tests should check that 200 characters are sent, that 201 shows the toast and sends nothing, and that a picked file reaches uploadPicture.